Intent flags in the splash restart handler are passed as the raw number 65536, with one site needing a comment to say what it means. The restart code should name the intent flag it sets, so readers see its meaning without looking the number up.

In SplashResponseHandler, two onAction callbacks build an Intent for SplashActivity. Each calls addFlags(65536), then startActivity, then overridePendingTransition(0, 0), then finish(). Only the first site has a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second site has the same bare number and no comment. Keeping both sites in step and correct depends on readers trusting that comment.

I am replacing both literals with Intent.FLAG_ACTIVITY_NO_ANIMATION and dropping the comment, which the name now makes unneeded. Intent is already used here, so no new import is needed. The constant has the value the comment gives, so behaviour is unchanged, and the start, transition and finish order stays as it is. A comment on every call would still leave bare numbers behind, so I am not doing that. Another file gets the same cleanup for 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Other magic flag values in the project probably still need a look. No behavioural test is needed. At most, a check that the launched intent carries the no-animation flag.